Several DAO methods have parameter names that say the wrong thing. An int array is called boothId, a single division id is called divisionIds, and getDetailById's String is documented as a booth id when it is really a detail type. Callers are misled about what to pass, so the names and docs should match what each method actually takes.

In BoothDao, getContentsByBoothIds takes an int[] named boothId and binds each element into an IN list. getContentsByDivisionId and getContentsByDivisionIdOrderKana take one int named divisionIds, which binds to division_id=?. getDetailById's comment says its String is a booth id. I understand callers pass BoothDetailEntity.TYPE_INTEREST or TYPE_CONTACT, so both the name and the comment are wrong. The same problem appears elsewhere: DocumentContentsDao.searchContents calls its content id courseId, and TicketDao uses bare id and content_id where contentId, ticketId and remaining are meant.

I am fixing the names and docs rather than changing types or signatures. Java parameter names do not affect call sites, so behaviour stays the same. BoothDao_Impl and DocumentContentsDao_Impl bind parameters by position, but they use the names in their bodies, so they need the same renames. The SQL strings and bind order stay as they are. If any query text refers to parameters by name, it has to follow the rename, and that still needs a look. The comment in DocumentContentsDao_Impl saying courseId is matched against content_id becomes pointless and goes. A test should confirm that each query returns the same rows as before and that getDetailById behaves the same for both type constants.